The playlist manager no longer matches the playlist loader and expander it depends on, so this service does not build. It still calls the old method names and fields for reading a loaded playlist, checking whether the loader is busy, and building an expanded playlist. The wanted outcome is a manager that builds and works against the current loader and expander. A fresh playlist should load as before, and destroying the service should cancel an in-flight load. An expanded playlist should carry over the loaded playlist's title, description, start position, shuffle mode and repeat mode.

Today the fresh-load branch calls `playlistIo.readPlaylist`. `onDestroy` checks `isLoading()` or `isSaving()` before marking the loader `CANCELLED`. The expansion path builds a `PlaylistExpander` from `loadedPlaylist.name`, copies `config`, `options`, `defaults` and `extras`, and calls `expand(...)`. These names probably no longer exist on `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the playlist model. The sibling `Audio549025_PlaylistManager` is moving to `getPlaylist`, `isPending`/`isRunning` and `playlist.id` at the same time, which points the same way. I'm fixing the call sites to fit the current API rather than putting back compatibility aliases on the playlist classes. The sibling manager follows that direction too, and aliases would keep two vocabularies alive.

The `onDestroy` condition needs care because it is a behavioural change, not only a rename. The old check asked "loading or saving"; the new one asks "pending or running". The surrounding `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. Cancellation stays cooperative: only `state` is set, and the loader has to notice it. I should confirm that `isPending` and `isRunning` together cover every state in which the loader can still deliver a result. Otherwise a load could slip past cancellation. The expander now receives `title`, `description`, `startIndex`, `shuffleMode` and `repeatMode`. I need to check that these are the fields the expander actually carries into the built playlist, and then that `addTracks(...).build()` keeps the argument order of files, titles, descriptions and track types.

Tests should pin down four things. A fresh file within `maxAgeMillis` yields a playlist with status `FRESH`. Destroying the service while a load is pending or running sets the loader to `CANCELLED`, but not while status is `SAVING`. An expanded playlist has the loaded playlist's id, title, start index, shuffle mode and repeat mode. The track arrays from resources end up in order.